The "select contacts" screen for circle access no longer fits the libraries it uses. It implements click-listener interfaces with unclear names, imports ContactItem from a package that no longer holds it, and calls presenter methods and a response callback that the presenter and base activity no longer offer. The screen should build again and work as before: load the user's friend tags, toggle a tag by tapping it, remove a chosen friend from the selection, and show the tag header and the "choose from contacts" entry. The sibling friend screens are being moved to the same APIs.

Right now the activity implements two interfaces with unclear names, d.c.a.a.a.a.g_2 and d.c.a.a.a.a.f_2. Its handlers are single-letter methods, a(...) for item clicks and c(...) for child clicks. It wires them with adapter.a(...), adds the header views with adapterSelect.b(...), and reads adapter data with adapter.a().get(position). It asks for tags through orderExtClient.setRequestType(1) and loadFriendTags(entity). It handles the reply in onResponse. ContactItem comes from app.lib.common.util.contact. None of these lines up with the adapter library, presenter and base activity the sibling screens now use.

The cause is one shared set of API renames. The adapter base is com.chad.library.adapter.base.BaseQuickAdapter, with the nested OnItemClickListener and OnItemChildClickListener. The presenter now takes setRequestCode and getAllLabels, matching how FriednTagActivity loads the same tag list. The base activity delivers results through onSuccess(Object, int). ContactItem now sits in app.lib.base.util.contact, next to PinyinComparator. I follow the same mapping the other friend activities use, so every screen in this area speaks one API. A local wrapper or adapter shim that keeps the old names alive would only hide the mismatch and would need to be kept up.

The mapping is mechanical but needs care. The class implements both BaseQuickAdapter listener interfaces. a(...) becomes onItemClick and c(...) becomes onItemChildClick, both taking a BaseQuickAdapter. The casts passed to setOnItemClickListener and setOnItemChildClickListener must point at the right interface. mFriendTagAdapter gets the item-click listener for tag toggling, and adapterSelect gets the child-click listener for removal. Swapping these would make the override annotations compile while sending clicks to the wrong handler. adapter.a() becomes getData(), and the cast to FriendTagResponseEntity.LabelsBean stays. onResponse becomes onSuccess, still calls super, and still parses FriendTagResponseEntity and checks getLabels() for null.

I have to be careful with the two calls to adapterSelect.b(...). Both map to addHeaderView: the tag header and the view the code calls footer, which holds tv_select_from_contacts. I am keeping the current behaviour, where both are inserted above the list, rather than moving the contacts entry to a footer. That would change the layout, and this task is about compatibility only.

One edge case needs a look. onItemChildClick passes position straight to selectedFriends.remove(position). Since adapterSelect has two header views, I should check whether BaseQuickAdapter reports child-click positions relative to the data or to the whole layout. If they are layout-relative, the wrong friend is removed, or an index error is thrown. The tag adapter has no headers, so getData().get(position) there should be fine. I should also confirm that request code 1 is the only one this screen sends, because onSuccess parses every reply as tag data without checking requestType.

Other places use the same renamed pieces. Any other user of ContactItem or the old presenter method names needs the same update. FriendTagAdapter2 and the selected-friends adapter must actually extend BaseQuickAdapter for the new setters to exist. That is probably the case, but I still need to check. A test should pin down the behaviour. Opening the screen issues getAllLabels with request code 1 and fills the tag list in onSuccess. Tapping a tag flips its isSelect flag. A child click on a selected friend removes exactly that friend. Both the tag header and the contacts entry appear, and the contacts entry still reacts to taps.